When there is no network and the user taps retry on the YouTube screen, the search page is loaded with the raw "SearchQuery" text pasted onto the search URL. Queries containing spaces, "&", "#", "?" or non-ASCII characters come out truncated or wrong. Retry should search for exactly what the user typed. A link the WebView is allowed to open should also load only once.

In YoutubeClickListener, case 0 is the retry handler. It hides idConstraintLayoutNoNetwork, enables JavaScript, and attaches a ProgressWebViewClient. It then calls loadUrl with activity.searchUrl plus the intent's "SearchQuery" extra, exactly as typed. An "&" or "#" in the query therefore splits the URL into parameters or a fragment, so YouTube gets a cut-down search. I will wrap the extra in android.net.Uri.encode, which escapes the reserved characters and leaves the rest of the URL alone. If the extra is missing, I believe Uri.encode returns null and the concatenation behaves as it does now, but that needs checking. The first load of the search probably builds the same URL somewhere else. That path needs a look so both are encoded the same way and neither encodes twice.

In the activity, shouldOverrideUrlLoading calls view.loadUrl on an allowed URL and also returns false, so the URL loads twice. Returning false alone is enough. The back handler will also call getOnBackPressedDispatcher(). The static field the listener reads is being renamed to initActivityHasRun, so both reads here must follow the new name. A test should check that a query with spaces, "&" and "#" produces a single, fully encoded search URL on retry.